Notes returned by search lose their pinned state. Even when a note is pinned, it comes back from search with no pin flag and no pin time, so any display or sorting that relies on pinning treats every search result as unpinned. Search results should carry the same pinned information that the stored notes have.

In SearchRequest, the search path walks a cursor and builds a SimpleNote for each row. It reads only the id, createdTime, syncLastModification, title and categoryId columns. It never reads isPinned or pinnedTime, so those fields on the result objects keep their defaults. That is the whole cause: the row data exists, but it is never copied over. The fix is to read both columns in the same loop and set them with setPinned and setPinnedTime, using the null handling already used nearby. A null isPinned becomes false, any non-zero integer counts as pinned, and a null pinnedTime becomes 0.

I still need to check that the query feeding this cursor actually selects isPinned and pinnedTime. If it does not, getColumnIndexOrThrow will throw. The column names must also match the schema exactly. A test should search for a pinned note and for an unpinned one and check the flag and time on each. It should also cover a row where both columns are null.